The payment error screen is hard to read and maintain. Its column layout refers to types and members under unclear short names: alignment, arrangement, measure policy, density, layout direction, view configuration, node factory, modifier companion, text style, and the spacer and text calls. A reader cannot tell what each piece is without tracing it elsewhere. These references should use the standard Compose layout, UI, text and material names, the same way the other screens are being updated. Nothing visible should change: the error screen must render and behave exactly as it does today.

Today `showPaymentError` builds a column by hand. It takes a horizontal alignment from `n2.c_2.v0` and gets a measure policy from `m1.s_2.a(m1.j_2.c, ...)`. It reads density, layout direction and view configuration out of `n3.f1_2` locals and takes a node factory from `m3.h_2.b`. It then writes the policy, density and layout direction into the node through `Updater.x` with `m3.h_2` setters. Inside the column it lays out spacers via `m1.c_2.b`, a warning image, and the error text via `z1.y1_2.b` with a `x3.o0_2` style. The logic is sound. The trouble is that none of these names says what it is, so every line has to be looked up before anyone can reason about the layout.

The need is readability, and consistency with the sibling screens. `PinInputScreen`, `PhoneNumberScreen` and `PaymentStatusUi` are getting the same treatment. They now use `Alignment`, `Arrangement`, `ColumnKt`, `RowColumnMeasurePolicy`, `CompositionLocalsKt`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ComposeUiNode`, `LayoutKt`, `TextStyle`, `SpacerKt` and `TextKt`. This file should match them, so the column-emission pattern reads the same everywhere.

The safest approach is a pure renaming: keep every call, argument, group key and bit mask exactly as it is. That means keeping the `-483455358` and `-1323940314` groups, the `48` flag passed to `ColumnKt.a`, the `dirty & 14` and `dirty >> 3 & 112 | 384` masks, and the `65020` default mask on the text call. I could rewrite the body as an idiomatic `Column { ... }` call, but that would change the composer group structure and risk subtle recomposition differences. The other screens keep the explicit form, so I will too. The node factory becomes a plain `Function0`, the type the other screens use. The `ComposeUiNode.N.getClass()` line stays as a no-op, as it is today.

I am deliberately leaving some references alone because I have no clear readable name for them yet. These are `r.l0_2`, the `jg.c_2`/`jg.d_2` spacing local, `vb_2.a` for the image, `androidx.compose.foundation.layout.c_2`/`b_2` for size and padding, `kg.g`/`kg.i_2` for typography, `i4.k`, and `dc.s9.a`. Renaming them on a guess is worse than leaving them. The existing comments about `dirty` bit positions still hold, because the masks don't move. The companion used for spacer sizes becomes `Modifier.a`, typed as `Modifier`. `Modifier` is already used in the signature, so no new import is needed for it.

The other part of this edit is the import block. It needs the layout, UI, platform, text, unit and material3 imports, plus `kotlin.jvm.functions.Function0`. I still need to check that every newly named member actually exists with the same signature. That covers `ColumnKt.a`, `Arrangement.c`, `Alignment.v0`, the `CompositionLocalsKt` fields, `ComposeUiNode.b/d/f/g_2/h`, `LayoutKt.j`, `SpacerKt.b` and `TextKt.b`. I also need to check that they resolve to the same underlying members as the old names. Otherwise the result would compile against a different overload or fail outright. Because other files change the same way, I should probably look for any remaining users of the old names across the project before considering this done.

For verification, the key test is that the module compiles and the payment error screen renders the same. That means the warning icon, the spacings from the spacing local, the full-width padded error text, and the action row below it, with retry shown according to `allowRetry`. A screenshot or UI test comparing before and after would pin that down. A recomposition check, where only `errorMessage` changes, would confirm the text call still receives its slot through `dirty & 14` and that the group structure is unchanged.